A comment in the first-point thumb drawing code of SeekBarView is wider than the project's line-length limit, so style checks flag it. It should be rewrapped to fit the limit, with the wording and the drawing behaviour left unchanged.

In the drawing routine for the first progress point, a two-line comment explains why firstThumbPaint is kept separate from paint. The separation means the first point's mask filter and stroke state do not leak into the main thumb. The comment's first line is long and probably exceeds the length limit the project's style checks enforce. The other changed files probably carry similar line-length fixes.

I am only moving the line break so that "state do not carry over into the main thumb" starts the second line. Every word stays the same. I am not shortening or rephrasing the comment, because it documents a real reason for having two paints, and that reason is worth keeping word for word. No executable statement changes: the maskFilter, color and alpha assignments on firstThumbPaint stay exactly as they are. So nothing at runtime should change, and no new test is needed. The only check is that the style or lint run no longer reports this line.